In Updatable_armor, the code that registers a supported armor uses vague local names (`res`, `tmp`) for the split namespaced id and the generated recipe resource path. This makes the method harder to read and maintain. Rename them to descriptive names without changing behaviour.

The method splits `defaultArmor` on ":" into `res`, then builds a path "recipes/" + namespace + "_" + name + "_upgrade.json" into `tmp`. It adds `tmp` to `ResourcePack.listOfResourcesToReturn` and uses the same `tmp` as the key in `supportedArmors`, mapped to a `Pair` of the armor id and its material. The comment says getJson relies on that shared key. The names `res` and `tmp` say nothing about their roles. I'll call them `idParts` and `recipeName`, a purely local rename.

I'm not restructuring the split or adding validation. The comment already states that the id must contain a colon, and an id without one still fails on the second index exactly as before. Behaviour, the path format and the shared key stay identical. Since nothing outside the method sees these locals, nothing else changes. An existing or simple test should confirm that "minecraft:iron_chestplate" still yields "recipes/minecraft_iron_chestplate_upgrade.json" in both collections.